The diet dialog click handler does two jobs. Kind 0 resets diet progress. Every other kind casts its target to an unrelated ad-presenter class and forwards the click to it. The diet screen should not depend on ad code just to handle its reset dialog. Non-zero kinds should do nothing, and the reset should keep working.

Today DietDialogClickHandler switches on `kind`. Kind 0 resets the diet progress on the DietActivity target and then calls its onRestart. The default branch casts `target` to com.vungle.ads.internal.presenter.f_2 and calls f_2.a with the dialog and button. That means a wrong kind/target pairing fails when the cast is reached at runtime. It also means this class pulls in an ad SDK type it has no other use for. DietActivity only ever builds the handler with kind 0 for the OK button of its reset dialog. I'll make the default branch just return and update the class comment to match. I won't add a separate error for unknown kinds, because doing nothing is the harmless choice.

MealDetailDismissHandler has the same forwarding to f_2.b, so it gets the same treatment. Other callers that might build these handlers with non-zero kinds still need a check. A test should confirm that tapping OK on the reset dialog clears the IS_DONE_DIET marks and refreshes the list.